Ride screen ad rows (view types 59 and the one above it) read their ads from the cached ad map. When no list is cached for an ad id, tapping an ad item should not crash. It should just be handled as "no ad".

Both ad branches in RideContainerAdapter fetch adListFromMap from CacheHelper.getAdListFromMap(adsId) and hand it to setAdData. The click listener then indexes it directly with adListFromMap[it], so the listener assumes a list is always there. The cache lookup is probably being changed elsewhere to return a nullable list when the id has no entry. That breaks direct indexing: it no longer compiles, or it throws when the cache is empty.

I'll use a safe call with get(it) so a missing list passes null to onAdClick instead of failing. I'm not doing an early return or orEmpty() because setAdData already receives the same nullable list, and the listener should stay tied to that exact cached instance, as the comment says. onAdClick must accept a nullable ad, and setAdData must tolerate null; both still need checking. The safe call does nothing about an index outside the list's size, so that case stays as it is. A test should bind both view types with no cached list, fire an item click, and check that nothing crashes and onAdClick gets null.